StationPoint no longer builds against its MapObject base. It calls getLocation() and getId() as if they were Java getters, and the polygon check lacks its geometry helper. It should compile and behave the same, with station payment-radius checks and map placemarks unchanged.

StationPoint reads its position and identifier through getLocation() and getId(). containsPaymentRadius passes getLocation() to GeoDistance.isInRadius with paymentRadius. getObjectId falls back to generateRandomId() when there is no id, and getPoint falls back to a default Point(). MapObject probably exposes location and id as Kotlin properties, so those getter calls no longer resolve. The containsPolygon member probably relies on a top-level helper in geo.util that is not yet imported. I'll read location and id as properties and import geo.util.containsPolygon. I won't add getter shims to MapObject, because that would keep two ways of reading the same value alive. This is part of the wider SDK cleanup that moves other files to package-qualified imports.

The behaviour has to stay exactly the same. A missing id still produces a fresh random id on every call, as the doc comment warns. A missing location still yields Point(). Because location is nullable, I need to check how isInRadius handles a null first argument. The member containsPolygon shares its name with the imported function, so I'll confirm the call inside the member resolves to the geo.util helper and not to itself. Tests should pin four things: getPoint returns the location when set and Point() when it is null; getObjectId returns the id when set; containsPaymentRadius is true inside paymentRadius and false outside; and containsPolygon gives the expected result for a point inside and outside the polygon.